The My Q&A screen still looks up its tab indicator and tab title colors through the older ResourceUtils color accessor, while the rest of the app is being moved to a single accessor for resource lookups. This screen should follow suit so resource access is uniform, and it must show the same colors as before.

Right now `createIndicator` calls `ResourceUtils.getColor(R.color.app_main_color)` for the pager indicator line. `createTitleView` uses the same call for the `ArchivesIndicatorItemView` colors: normal is `app_second_text_gray_color` and selected is `app_main_text_black_color`. The same lookups are being moved to `ResourceUtils.getColor2` and `getString2` in adapters, presenters, holders and fragments across the app. This activity is one more call site in that sweep. I am keeping it a plain one-for-one swap with the same resource IDs and leaving the call sites unchanged. Wrapping or caching the colors locally would make this screen drift from the rest.

The risk is whether `getColor2` resolves these IDs to the same ARGB int as `getColor`. That covers theme or context handling and is worth checking in `ResourceUtils` itself. The indicator mode, line height, title text and click handling stay as they are. A check should confirm that the indicator line and the selected and unselected tab titles still show their distinct expected colors.